In DomSerializer, the doctype handling already stores document.getDoctype() in a local variable and null-checks it. Then it ignores that variable and calls document.getDoctype() again four more times. The public and system ID code should use the value it has already checked, so it reads cleanly and stays consistent.

Right now the serializer reads document.getDoctype() into the local doctype and skips that block when it is null. Inside the block it goes back to document.getDoctype() for every public and system ID lookup. That is repetitive, and it splits the null check from the object actually used. If the document's doctype were ever replaced between calls, the checked value and the used value could differ. Using the local doctype everywhere ties each lookup to the object that passed the null check.

This is a behavior-preserving cleanup. The same output properties, strings[0] for the public ID and strings[1] for the system ID, are set under the same non-null conditions. I am leaving the strings table and the other transformer settings alone. I could also cache getPublicId() and getSystemId() in locals, but the doctype reference is the main duplication. A test should check that serializing a document with a doctype still emits both IDs, with only one, and with none.